When the agent's app cannot reach the lab server, a sync or a payment should fail cleanly. Rows that were waiting to upload must still be marked as waiting, and the field agent must not be marked as updated. Unpaid samples must stay unpaid. Otherwise local data is flagged as sent when it never arrived, and it is silently never retried. This offline path needs coverage and correct behaviour.

The sync tests in SyncJobsTest only cover a server that answers. Nothing checks what happens to local flags when the connection itself fails. The LoginTask catches IOException and turns it into a result string, so a network failure does not throw. It comes back as text that the caller may treat as a normal response. That is probably how flags could get flipped after a failed round trip. I will make the LoginTask message carry e.toString() so the failure shows its cause. The callers of these tasks also need a look, so they do not mark rows as done on an error string. I will not mock the HTTP client per test. Instead, a "labserver.down" system property makes the test server unreachable, and each test clears it in a finally block so later tests are not affected.

The sync test logs in as Jobs.AGENT and inserts a farmer with ISUPDATED "0" and PARENT_ID "101". It then sets the property and goes to Menu, which triggers the sync. It waits until no ProgressDialog is showing, since a failure message may still be open above it. It asserts that the farmer's ISUPDATED and agent 101's UPDATED are both still "0". A matching payment test asserts that READY stays "0".